The image previewer's download-and-share flow is out of step with the downloader helper. The helper can report a completed file without a MIME type, and its receiver is exposed under a different name. Registration also goes through an unclear call with no export flag. Sharing a downloaded image should keep working when the type is unknown, and the receiver should register and unregister properly.

Right now HCImagePreviewerActivity implements onFileReady(uri: Uri, mimeType: String), so the MIME type cannot be null. It registers and unregisters delegate.downloadReceiver, and it registers through an oddly named ContextCompat.h call that passes no receiver-export flag. The downloader delegate probably now declares onFileReady with a nullable mimeType and exposes its receiver as onDownloadComplete. The activity therefore has to accept String? and use that name in both the register and unregister paths.

For registration I'm switching to ContextCompat.registerReceiver and passing a flag explicitly. Newer Android versions require one for runtime receivers. RECEIVER_EXPORTED fits here because DOWNLOAD_COMPLETE is broadcast by the system download manager, not by our own app. shareContent still needs a look to confirm it handles a null mimeType, probably by falling back to a generic type. A test should check that a download completing with no MIME type still triggers sharing, and that pausing and resuming registers and unregisters the same receiver without throwing.